On the login screen, the parent registration link opens the privacy policy, and the privacy policy link opens the parent registration screen. Each link should open its own screen, so parents who want to register or read the privacy policy land in the right place.

LoginFragment shares LoginViewModel with the activity and observes its event streams. The names of these streams are generic and do not match the form: homeEvents triggers login(), settingsEvents opens LoginByIdActivity, and profileEvents opens ForgetPasswordActivity. At present supportEvents opens PrivacyPolicyActivity and registerEvents opens ParentLoginActivity. The views in the form binding, probably LoginFormBinding3, emit supportEvents from the parent registration link and registerEvents from the privacy policy link, so each of those two links opens the other's screen. The names look like they were taken from some other screen, and whoever wired the observers trusted the names rather than the views behind them.

I could rename the streams or rewire the emitters in the binding, but the binding and view model are probably used elsewhere. The smallest fix is to swap the two destinations in this fragment. I'll also add a comment that maps each stream to its view, since the names mislead. A test should click each link and check which activity launches: registration should open ParentLoginActivity and privacy policy should open PrivacyPolicyActivity. The sign-in button and the other two links should still go where they do now.